In the video play screen, the callbacks that observe playback info events from both the ijk player and the system media player name their parameter `infoInfo`. The name is unclear and reads like a typo. It should say what the value is, a video info event, so the observers are easier to read and match the `getVideoInfoLD` source they listen to. Behaviour must not change.

Both players expose `getVideoInfoLD()`, and the activity observes each of them with a lambda whose parameter is named `infoInfo`. Each lambda logs `getWhat()` and `getExtra()`. For the ijk player, it also shows `progress_loading` when the `what` code equals 701, which the comment marks as buffering start, and hides it for any other code. The doubled name adds nothing and does not match the LiveData it comes from, so I am renaming the parameter to `videoInfo` in both observers.

This is a pure rename inside lambda scope, so nothing outside those two blocks refers to the identifier. The 701 comparison, the log text and the visibility toggling stay exactly as they are. I will change every use of the name, including the one in the condition, so that nothing still points at the old name and fails to compile. Renaming the parameter is enough; pulling the logging into a shared helper would be a separate change. No new test is needed beyond confirming that the file compiles and that the loading indicator still appears on a 701 event and disappears on the next, non-701 event.